The path helpers that split a file into its root and segments (getRootFile, getRoot, isAbsolute, subPath, toComponents) mark their parameters and return values with the nullness annotation NonNull2. That annotation is unclear in meaning and does not match the widely used JetBrains nullness annotations. This class, and the other utility classes that use NonNull2 and Nullable2, should use the standard JetBrains NotNull and Nullable annotations. Kotlin callers, IDEs and static analysis tools can then see and enforce the nullness contracts consistently across the codebase.

Today every public helper in FilePathComponentsKt marks its File parameter and its File, String or FilePathComponents return value with @NonNull2. The boolean-returning isAbsolute only marks its parameter. I don't know exactly what NonNull2 is or which tools honour it. Kotlin and most IDE inspections do recognise the JetBrains annotations, so the declared contracts here may not reach callers. The annotations say what the methods already do: getRoot returns a substring of file.getPath(), getRootFile wraps it in a new File, and subPath delegates to toComponents. Nothing here returns null, so @NotNull is the correct contract.

The fix is a one-for-one swap of @NonNull2 for org.jetbrains.annotations.NotNull, plus the import. I'm not switching to AndroidX or JSR-305 annotations. The neighbouring classes (ChecksumDirectory, WebViewDataHelper, AppUtils) are moving to the JetBrains NotNull and Nullable in the same sweep, and one family keeps the codebase consistent. This file has no nullable positions, so it needs only the NotNull import. The int parameters of subPath stay unannotated, and so does the boolean return of isAbsolute. The method bodies stay as they are.

Other files also use NonNull2 and Nullable2, so I need to search the project for any remaining uses. Once nothing refers to them, their definitions can probably go, but I'll confirm that before removing anything. The build also needs the JetBrains annotations artifact on the compile classpath. Behaviour doesn't change, so a test only needs to show that compilation succeeds and that the path-splitting results of toComponents, getRoot and subPath are the same as before.